The DAO method that checks whether an incident has any saved non-empty answers is called getAnswersList. That name suggests it returns a list, but it returns a boolean, which misleads anyone reading the incident-type spinner logic. Rename it so the name says what it does, and keep the behaviour exactly the same.

In the fragment's spinner selection handler, once the first-load pass is over, the code calls incidentReportDAO.getAnswersList(headerId) in two conditions. When the result is true, isEdit decides between two paths. One shows the "Change Incident Type" confirmation dialog before clearing data. The other calls fetchQuestionAnswerList directly. The DAO's own comment says the method checks whether the incident has at least one non-empty answer, and it returns a boolean. Read inside an if, the current name looks like a list being used as a truth value, and the intent is hard to follow.

I'm renaming it to hasAnswers, a predicate-style name, and not changing the return type to an actual list. The callers only need a yes or no, and changing the type would spread more edits for no benefit. The query, the parameter and the branch conditions stay as they are. Every other caller of the old name across the project still needs a search, because any call left unchanged will fail to compile. A test should confirm the dialog still appears when answers exist in edit mode, and that the direct fetch still happens when answers exist outside edit mode.